In the browser, the bookmarks-and-history screen has no way to clear history, so users cannot wipe their browsing record from the place where they see it. The control should appear only on the history page, only in the browser (not where the reader opens the screen), and clearing must leave bookmarks in place. Separately, if the user refuses storage permission at first launch, the screen should ask again later. Once the user grants it, the saved data should move to public storage with existing bookmarks and history kept. Both behaviours need test coverage.

BookmarkHistoryScreen shows two pages read from PageDao, bookmarks and history, with history rows marked by type 1. It now takes an optional BrowserView presenter through setPresenter. markTab makes the clear control visible only when a presenter is set and the history page (page 1) is selected. Its click calls presenter.clearHistory() and then refresh(). The screen also opens from the reader, where no presenter is given, so the control must stay hidden there. The reader case falls out of the null check. What needs pinning is the browser case.

I extend the existing end-to-end test in BookmarkHistoryActivityTest instead of writing a new one, because it already leaves A both bookmarked and in history. I switch host.current back to the browser and focus R.id.my_url so the screen shows inline, then idle. I check that the clear view is not shown at first, since the bookmarks tab is selected. After tapping the history tab it is shown. After tapping it, I collect the pager's RecyclerViews again. I compare the two pages' titles as a set of sets, {A} and empty, because I don't want the assertion to depend on which RecyclerView find returns first. I also assert that the two adapters hold one item between them, so an extra stray row can't slip through. Asserting isShown rather than just visibility also catches a parent that is hidden.

The storage case is new, so I label it J19. I launch with agreement accepted and storage refused, type A, let it load, and bookmark it through the more menu and the favorite_save button. Then I open the history screen from the bottom bar and grant storage with host.storage(true). At that point I check DatabaseHelper.getInstance().getDatabase(). Its path must start with the public Downloads directory from Environment. That check is the observable sign that the store moved rather than a fresh empty one being opened.

For content, I read the bookmarks with a new PageDao over that database. I compare the URL list exactly against A listed twice, so a copy that drops or duplicates rows shows up. I should confirm against PageDao which rows produce those two entries before I rely on that count. A small urls helper turns the UrlEntity list into strings. The screen that was already open must also reflect the moved data, with A on both pages. Otherwise the user would see an empty screen right after granting.

Other files carry the production side: the presenter hook and clear control in BookmarkHistoryScreen, the re-request and move of the store, plus the new layout id. The imports I need here are assertFalse, SQLiteDatabase and Environment.